Subscription list items, including the reminder entry, build their accessibility text by calling an unclear helper, s.c.a.d.t.h.L0. Callers cannot tell what it does. These call sites should go through a readable, well-named utility so the code can be understood and maintained, with the spoken text staying the same.

Right now ReminderItem.getAccessibilityText passes seven arguments to s.c.a.d.t.h.L0: the context, false, 0, 0, the destination location name, the origin location name, and getSummary(). The name tells a reader nothing, and FeedItem and PushAboItem make the same kind of call. The plan is to route all of these through AboDatabase in app.talnolor.util. It gets descriptive names: buildPushDescription, plus errorMessage, toStrokePattern, toResponseError, openLocationScreen, createMapData and getEffectiveTime for the other helpers. I am not wrapping L0 separately in each item class, because one shared entry point avoids duplicate wrappers.

The arguments stay exactly as they are. For the reminder, that means false, the two zero counts, and the destination placed before the origin. If I swapped those two names, the spoken order would change. The helper has to behave just like L0 here. A test should check that a reminder's accessibility text is unchanged for a known connection. It should also use an empty summary.